The rectangle banner listener that handles the cached variant, along with the other banner and native slot listeners, can only be created from inside its own package. The ads facade that runs each slot's waterfall needs to create these listeners from elsewhere, so they must become constructible from outside that package.

Today BannerRectangleCachedListener is a package-private final class with a package-private constructor. The constructor takes the Activity, the ViewGroup container, the AdManager, the AdRequestOptions counter and the attached flag, which says whether the container is left as it is when a new holder is built. Only code in the same package can instantiate it. The AdManager facade sits in ads.loader, and it probably builds a fresh listener for each waterfall step, so it cannot reach this one. I could move the facade into the listeners' package or add a factory there. Both would reshape more code than needed.

Instead I make only the class and its constructor public. The fields stay private final, and the callback logic and the attached handling stay as they are. The other seven listeners for header, large and rectangle banners and for large, medium, small and rectangle natives get the same two-word widening. A test should pin down that the facade can construct this listener with attached both true and false, and that load and failure behaviour does not change.